When I pull down on a category's food list to refresh it, the spinner keeps spinning and the list never reloads. Pulling up at the bottom doesn't load the next page either. A pull should fetch fresh data and the refresh indicator should then finish normally.

Right now onPullEvent only calls loadFoods when the state is PullToRefreshBase.State.RESET. For PULL_FROM_START it calls loadFoods(10,0). For PULL_FROM_END it calls loadFoods(10, adapter.getItemCount()), and only when adapter is non-null. RESET is probably the state the widget goes back to after a refresh finishes, or when a pull is let go too early. A real pull that triggers a refresh goes into REFRESHING and stays there until the load completes, and the load never starts because we wait for RESET. So the data never arrives and the spinner never stops. The fix is to react to REFRESHING in both branches and keep the offsets and the adapter null check as they are. I still need to check that loadFoods's completion path calls onRefreshComplete, because otherwise the indicator stays up.

A test should drag the list down from the top far enough to trigger a refresh, check that isRefreshing() is true, and wait until it turns false. It should also assert that the list still holds the same rows after the reload, not doubled or emptied.